The DAO for the KEY_PRO_WORK_TASK table talks to greenDAO through opaque one- and two-letter names: a base class `a_2`, a property type `f`, a statement type `c`, and statement calls like `d()` and an overloaded `a(...)`. It is hard to read and review, and it does not line up with greenDAO's normal named API. We want this DAO, and its sibling key-procedure DAOs, written against greenDAO's readable public types and methods. Table layout, column order and stored values must stay exactly the same, so existing databases and callers keep working.

Right now `KeyProWorkTaskDao` extends `a_2<KeyProWorkTask, String>`. It declares its thirteen `Properties` entries as `f` instances. Its constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` and then `stmt.a(index, value)` for every column. None of these names say what they are. The single overloaded `a` is the worst case, because it hides whether a slot is bound as an integer or as text. The meaning is only clear from the argument's static type.

The fix is a pure renaming onto greenDAO's readable API. The base class becomes `AbstractDao`, properties become `Property`, the config becomes `DaoConfig`, and the db and statement become `Database` and `DatabaseStatement`. `execSQL` replaces `db.a`, and `clearBindings` replaces `stmt.d()`. Each `stmt.a` has to become either `bindLong` or `bindString`, chosen from the argument type. `uuid` is a String, so it goes to `bindString(2, ...)`. The Long columns (id, project_id, big_task_id, task_id, sender_id and the four timestamps) go to `bindLong`. The Integer `status` and the primitive `upload_flag` also go to `bindLong`, since they unbox or widen to long. The `sync_flag` expression already yields `1L` or `0L`, so it goes to `bindLong(13, ...)`. Every index stays where it is, and the CREATE TABLE text and Property ordinals and column names stay the same.

I considered regenerating the DAO from greenDAO's generator instead of editing by hand. That would likely discard the comments here, which explain the column-to-offset-to-bind-index relationship and the NOT NULL uuid rule. Those comments are worth keeping, so I am renaming in place. I also don't want to wrap the opaque types in helper classes. That adds a layer without making anything clearer.

Some edge cases need care. The null checks around each nullable field must survive unchanged, so a null still leaves its parameter unbound and SQLite stores NULL. A null uuid still has to fail on insert against the `PRIMARY KEY NOT NULL` column. I must not mix up `bindString` and `bindLong` for uuid. SQLite's loose typing would probably hide the mistake on write but break key lookups. `status` is an `Integer`, and it is only unboxed inside its null check, so no NullPointerException can appear.

The rest of this class still needs a look: the `SQLiteStatement` overload, `readEntity`, `readKey`, the key accessors and `attachEntity` probably use the same short names. `KeyProIssueDao`, `KeyProCompleteRecordDao` and `KeyProWorkTaskLogDao` get the identical treatment. The log DAO also moves its relationship query onto `Query`, `QueryBuilder` and `WhereCondition`. `DaoSession` and `DaoMaster` probably pass the config and database types around too, so they likely need the same renames for everything to compile together.

A test should create the table in a throwaway database and insert a `KeyProWorkTask` with some Long fields and `status` null and others set. It should read the entity back by uuid and check that every column round-trips: nulls stay null, numbers are exact, `upload_flag` survives, and `sync_flag` true and false come back correctly. A second case should confirm that inserting with a null uuid is rejected. Running the same checks against the `SQLiteStatement` path would show that both bind paths still agree on order and index.